The check for whether a Turtle file redefines a namespace prefix always says no, so files that bind the same prefix more than once are handled as if splitting were fine. Separately, a comment line seems to disturb line-start tracking in the splitting scan. Redefinitions should be detected reliably.

The prefix-redefinition method builds a TurtleParser and a prefix-count map and attaches a NamespaceCountingHandler, but never parses anything. The map stays empty and the method always returns false. The fix is to feed the parser the text from getPrefixHeader(), with the file's URI as base, so the handler counts each prefix binding and a count above 1 shows up. StringReader cannot really throw IOException, but parse declares it, so I wrap it in an IllegalStateException. I'm assuming getPrefixHeader gathers every prefix declaration, repeats included; I still need to confirm that, because if it deduplicates the check stays blind.

In the byte scanner, atLineStart is cleared on every ordinary byte, including a '#' that opens a comment. The comment is then skipped whole, probably through its newline, so the next line is probably no longer treated as a line start and a following @prefix could be missed. Keeping atLineStart only while the byte is '#' fixes that. Tests should cover a file that binds a prefix twice, and a comment line directly before a prefix declaration.